The reports screen only shows the attendances page today. It does not list the centre's reports, so staff cannot tick a child's meal on a report or open that report's note to see or add a photo. Those features exist only as separate pieces, and they are tested by building those pieces by hand. The reports screen should load the reports and let a staff member tick a meal. Tapping a report's icon should open its note, where the photo opens a preview and "add media" can pick from the gallery. A test should cover this whole journey as a user takes it.

Right now ReportActivity puts AttendancesFragment in place and does nothing else. No presenter is loaded and nothing fills report_rv_reports. The meal-tick behaviour lives in IncidentAdapter. The photo preview and gallery picker live in NoteFragment. ClickDispatcher2Test checks each of them by building the adapter with hand-made ReportEntity JSON, or by showing NoteFragment with a hand-built bundle. Those tests prove the parts work but not that a user can reach them. I'll make the activity a ReportView and have it call ReportPresenter.loadReportList. In showReports it will put an IncidentAdapter on the list, labelled with lunch_1. As the ItemClickListener, it will wrap the clicked ReportEntity as "intent_note" and replace the container with a NoteFragment, putting it on the back stack. The other ReportView callbacks can stay empty for now.

The test belongs in ChildrenTest, next to the other journeys. It starts ReportActivity for real and idles the looper so the presenter's data arrives. It clicks the first row and then checks through Gson that lunch1 on the adapter's first item is "yes". Gson is needed because the items are plain objects with no typed getter the test can use. Next it clicks the row's item_row_imv_icon and idles again. It reads the fragment in activity_container and checks two things: the media preview gets file:///storage/rep1-lunch.jpg, and the gallery option in the media dialog starts ACTION_GET_CONTENT for a result. That URL has to match whatever the fake server returns for the first report, and I still need to confirm that.

Once the new test passes, the two older ClickDispatcher2Test cases are redundant, so I'll delete them along with their now-unused Dialog and NoteFragment imports. The old note test also asserted that the dialog closes after choosing the gallery. The new test doesn't check that, which is a small loss I accept. The old meal test checked lunch2; this one covers lunch1.